The debug settings panel and the Compose helper classes around it type their callbacks, content slots and remembered lambdas with function interfaces from the `a4` package. In one helper the same types appear as a bare, partly qualified `functions.Function1`. These declarations should use the standard Kotlin function types, `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, everywhere, so the panel's public signatures and internal casts match what the rest of the Kotlin and Compose code passes and expects. Without this, callers have to work around mismatched types, and the signatures are hard to read.

DebugPanel builds its rows from remembered objects. `ActionDispatcher`, `KeyEventHandler`, `ServiceActionTask`, `W.ActionLambda`, `D.ContextCallback`, `InitAction`, `ToggleAction` and `MultiStepSuspendLambda` are each cast to `a4.Function0`, `a4.Function1` or `a4.Function2`. They are then handed to `ComposeSetter.apply`, `applyKeyed` and `bind`, to `SettingRow.row`, to `InteractionConfigCompanion.updateInteractions`, or, for `KeyEventHandler`, to `androidx.compose.ui.input.key.a_2.a`. The public entry points `OptionRow` and `SettingsCard` also declare their `callback` and `function2` parameters with these `a4` types. The names are unclear, and they don't match the Kotlin function types that the rest of the code works with.

What I want is to use `kotlin.jvm.functions.Function0/1/2` wherever the code refers to "a function of N arguments". In DebugPanel that covers the local variables that hold remembered values, the `label` local in `SettingsCard`, and the parameter types of `OptionRow` and `SettingsCard`. I could add a thin adapter that wraps one type in the other at the boundary, but that would allocate wrappers inside composition and keep two names for one idea. A straight type substitution is smaller and keeps the remember-and-cast pattern intact.

The signature change spreads to other files, so I have to update them at the same time. `OptionLambda` and `SectionLambda` store and forward `callback` and `content` into `OptionRow` and `SettingsCard`. Their fields and constructors have to use the Kotlin types, or the forwarding calls no longer type-check. `KeyEventHandler` takes the callback in its constructor, so it changes too. `DispatchLambda` uses a bare `functions.Function1`/`Function2`/`Function0`, which I'll write out as the full `kotlin.jvm.functions` names. Several files in `app.ui.compose` import `a4.Function0/1/2` directly, and those imports need swapping. The `@Override` comments that name `a4.Function2` or `a4.Function1` should name the Kotlin interface instead, so they stay accurate. Other call sites of `OptionRow` and `SettingsCard` probably exist elsewhere and still need a look.

The casts are the edge case. After the change, every remembered object must actually implement the Kotlin interface, or the cast fails at runtime rather than at compile time. The helper classes still declare `implements a4.n_2` or `a4.k_2`. `OptionLambda`, `SectionLambda`, `LayoutRenderer` and `ContentRenderer` do, and so do `KeyEventHandler` and `ResultMapper`. I need to confirm that those interfaces extend `kotlin.jvm.functions.Function2` and `Function1`. The same check applies to the remembered classes that are not declared in DebugPanel itself, such as `ActionDispatcher`, `ServiceActionTask` and `InitAction`.

One spot goes the other way. In `SettingsCard`, `callback` is cast to `a4.k_2` before it is passed to `MappedCallback`. With `callback` now a Kotlin `Function1`, the interface cast still compiles. But a caller that passes an ordinary Kotlin lambda would hit a ClassCastException there, so I'll look at what `MappedCallback` really needs rather than assume the cast is fine. The `changed` bitmask handling and the default-parameter logic for `label` and `z` are not part of this and stay as they are.

For tests, the first check is that the whole module compiles with no remaining references to `a4.Function0/1/2`. Beyond that, I'd compose `OptionRow` with a plain Kotlin lambda as `callback` and send a key event, to confirm that `KeyEventHandler` reaches the callback without a cast failure. I'd also compose `SettingsCard` both with and without the label argument, passing a Kotlin `Function1` callback, and make sure that a value change reaches the callback through `MappedCallback`. Last, clicking the log row and the theme row should still run their `Function0` handlers.